The expression-node methods in the query engine have names that do not say what they do. Writing a node back out as SQL, type-checking and binding it, shifting its column references, and gathering the columns it reads all hide behind vague or misleading names. Some error-raising helpers are named for conditions that have nothing to do with where they are called: the TRIM character-length check, for example, calls a "not identifier" error. The code should be renamed throughout, across the node classes and their helpers, so it reads honestly. How every query behaves must stay exactly the same.

TrimNode has the same shape as its siblings. `emit` writes the TRIM token sequence to a SqlWriter: the end qualifier only when the leading and trailing flags differ, the optional trim character, a separator unless both ends are trimmed with no explicit character, then the source and the closing paren. `resolve` checks the source frame, or pushes a second frame for the trim character and merges it into the first, then sets the result type to 16. `setIndex` and `bindVariables` recurse into the children. None of these names says what the method does. In evaluation, a trim value whose length is not exactly one goes through `QueryError.raiseNotIdentifier`, which misnames the condition. DateToIntNode has the same trouble with `raiseNoCursor` for an unsupported type or a negative date field.

I will rename rather than add wrappers or aliases. Keeping both names would leave two ways to call the same thing, and that is the confusion I am trying to remove. So `emit` becomes `writeSql`, `resolve` becomes `bind`, `setIndex` becomes `shiftColumnRefs`, and `bindVariables` becomes `collectColumns`, which takes a `ColumnInfo[]` in place of a `ColumnRef[]`. That parameter change probably goes with a type rename elsewhere and needs checking. On ExprCode, `setResultType` and `dataType` become `setTypeCode` and `typeCode`. The routine-detail error helpers get clearer names. The two misnamed errors get neutral numbered names, `raiseError3054` and `raiseError3041`, since I would rather not invent a meaning for them.

The main risk is Java overriding. If a subclass keeps an old name while Expr moves to the new one, the old method quietly stops overriding and the base behaviour runs instead. So every Expr subclass has to change together: FilterExpr's `writeSql` and `buildFilter`, the new LikeExpr, DateToIntNode and the rest. I will look for leftover `emit`, `resolve`, `setIndex` and `bindVariables` methods and add `@Override` where I can.

The logic must not change. The trim flags, the separator condition, the frame push, pop and merge, and the type code 16 all stay as they are. Tests should check three things. First, the SQL written for TRIM is the same for each combination of leading, trailing and trim character. Second, a trim value of length zero or two still raises at the node's position. Third, binding with a non-string source or trim character still reports the routine-detail error.